In StartTest, the two PIN entry tests both set up the same scene by hand. Each stores the PIN 2468, starts PinEntryActivity and types digits into the boxes one by one, so the setup is copied almost line for line. That makes the tests harder to read. It also means adding another PIN case, or changing how the scene is prepared, means editing several places. I want the shared setup written once. Each test should only say which digits are typed and what it expects to happen, and the checks themselves should stay the same.

Today storedPinTypedDigitByDigitOpensTheMenu and wrongPinShowsAnErrorAndStays each enable usePin and store pinCode "2468" through prefs(). Each then starts PinEntryActivity_ and calls setText on txtPin1, txtPin2 and txtPin3, one digit per box. The first test stops after three digits, asserts there is no next intent yet, then types "8" into txtPin4 and checks the activity is finishing. The second types "9" into txtPin4 straight away and checks the "Wrong PIN Code" toast. The setup is duplicated, and only the digit string differs.

I'll pull this into a private static helper that takes the digits to type, stores the PIN, starts the activity, and fills the boxes from an array of the four EditText fields, one character per box in order. That needs an EditText import. A per-test string like "246" or "2469" reads more clearly than four setText calls. It also keeps partial input possible, which the first test needs, because it has to assert between the third and fourth digits. A JUnit @Before method doesn't fit, because the digits differ per test and the activity must be started after the prefs are written. The fourth box is still set directly in the first test so the in-between assertion stays.

Edge case: the loop assumes no more than four digits, or it runs past the array. That is fine for test input and is worth a short doc comment. Neither test's assertions change. The refactor only has to keep the typing order identical, so the auto-advance and check-on-fourth-digit behaviour is exercised exactly as before.